The discovery screen's app ping never reaches the server today. Its use case cannot be built, because it refers to types that exist nowhere in the tree, and nothing in dependency injection provides it. The ping should go to the offers service once per install, from the recorded last ping onward, and a ping that fails must not be recorded.

Today AppPingUseCaseImpl imports AppPingEvent, AppPingRepository and SearchRadiusCalculator from packages with unclear names that nothing in the tree resolves. It also implements CameraAction rather than AppPingUseCase, and its factory in discoveryDomainModule is commented out with the other pending bindings. I am giving the repository contract and the event a real home in the domain usecase package. An implementation in the data layer then posts through OffersDataSource.postAppPing and stores the last ping as a comma-separated string. I bind that implementation here as a single. The store has to be the one qualified named("platformKVStore"), since the ping is not sensitive data. I inject it with that qualifier rather than taking whatever KeyValueStore is bound by default.

The use case sends a ping only while lastPing() returns null. So tracking must happen after sendPing succeeds, or a failed request would suppress every later attempt; I still need to check that ordering in the use case. The domain factory needs uncommenting and its explanatory comment trimmed. A Robolectric test through KoinInit should pin down three things. First, a successful ping is remembered as AppPingEvent(1000L, here). Second, a second call makes no request, even against an unreachable host. Third, a NetworkUnavailableException leaves lastPing() null.